The download workers log through a helper class with an unclear name (d_2, single-letter methods a/b/c), so nobody can tell what logging facility is used or what each call does. We want the audio download worker, and the other download code, to log through the named logger library directly. That makes the logging readable and consistent, with the same output as today.

Right now the audio worker's error paths call d_2.b(...) when a StopException ends a download, when any other exception ends it, and in the outer catch-all. The app.log.Logger wrapper maps b to the debug call, a to the error call and c to the tag call. So d_2.b corresponds to Logger.d. In this file I swap the import to com.orhanobut.logger.Logger and turn each d_2.b into Logger.d, keeping the message strings and format arguments unchanged. The outer catch passes a "%s" format with e.getMessage() as the argument, and I keep it that way. I could go through app.log.Logger.print instead, but calling the library directly matches what the download manager and service are moving to. The wrapper itself becomes a thin shim over the library.

Other call sites need the same treatment: the wrapper, DownloadManager, DownloadService, and probably more files. Logging should be the only behaviour that changes. The status-0 branch and the null check on the reloaded record should stay as they are. There's little to unit-test beyond compiling. A quick check that a forced failure still emits the debug line would be enough.